In our API service interface, many endpoint methods take two query maps, one of String values and one of Integer values, but the parameter names often say the opposite of the type. A Map<String, Integer> is called strMap and the String map is called intMap, or names like intinfo, doubiMap or strmap1 give no hint of what they hold. This misleads anyone reading the interface or filling in the maps at a call site. Please make every such parameter name match its value type, and keep the javadoc in step. Requests must go out exactly as they do now.

Each of these Retrofit methods takes two @QueryMap arguments, and Retrofit turns both into query parameters on the request. It ignores the Java parameter names completely. What counts is each map's value type and the order of the arguments. The names are there only for readers, and many of them are wrong right now. For example, saveUserInfoToServer and savePushId declare Map<String, Integer> strMap next to HashMap<String, String> intMap. getCityData, getFenbaoMatchList and the three search methods name the String map intMap and the Integer map stringMap. The supplier group names its String map intinfo. getUserCenterQueryApply has Integer stringParam and String IntParam.

My fix is to rename only, using one plain convention: stringMap for a String-valued map and intMap for an Integer-valued map. Where a method already uses the Param suffix, I keep it as intParam and stringParam. I could also move every String map to the first position so the methods look alike. I am not doing that. Swapping argument order would force every caller to change. It would also change the order of pairs in the built query string, and a comment just below getUserCenterQueryApply says this order matters ("The String map comes first here, so its pairs come before the Integer…"). So each method keeps its current argument order and only the names change.

Some names need extra care. deleteAddressUser and addAddress keep intinfo for their Integer map, because that name does not contradict the type. I only fix the String map, which is wrongly called intMap. A nearby comment says these two share an endpoint and parameter shape, and renaming alone leaves that shape alone. getMessageList's doubiMap has a meaning I can't tell, so I rename it to intMap to match its type. updateUserInfomation has the numbered strmap1 and strmap2, which say nothing about type, and getUserInfoByPhoe has strmap1 next to a String map called intParam, so they get the same treatment. In getUserCenterQueryApply I also reorder and rename the @param tags so the javadoc lists intParam then stringParam, matching the signature.

Java callers pass arguments by position, so they should compile unchanged. I still need to check whether any Kotlin code calls these methods with named arguments. Such a call would stop compiling after the rename, and I would have to update it. I should also search for javadoc or comments elsewhere that mention the old names. The interface's generic types stay exactly the same, so no caller that passes HashMap versus Map is affected.

Some endpoints outside these groups probably have the same naming problem. I'm limiting this pass to methods where the name clearly conflicts with the type or says nothing about it, so the change stays easy to review. Renaming every parameter in the file, even correct ones, would just add noise.

A rename can't change behavior, so the useful test is a regression check on how requests are built. For a few of the touched methods, such as getCityData, getUserCenterQueryApply and addAddress, I would build the request through a Retrofit instance using fixed maps. Then I would assert on the exact URL, including query parameter order, and the form of the POST. Running this before and after the rename should give the same result. If anyone later reorders arguments while tidying up, the query-order check would catch it.